The file-existence check used before setting up the background loop and step audio players in TreatmentMediaManager is called as a free-standing helper that takes a File. It should read as an extension on File, matching the other file utilities, so that existence checks look alike across the codebase.

Both setupBgMediaPlayer-style code and setupStepAudioPlayer build a File from a non-empty path. They keep it only if it is non-null, passes isFileExists(it), and is a regular file. Only then do they release the old player and build a new MediaPlayer inside runCatching. The helper is a top-level function taking the File as an argument, which sits oddly next to the it.isFile property in the same condition. The helper's definition is probably being turned into an extension on File in another file, so the callers have to switch to it.isFileExists().

The filter's meaning should not change. A missing, empty or non-regular path still leaves the current player running. The release-then-create order inside runCatching stays as it is.

Any other callers of the old helper need the same update, or the build breaks. Searching the project for isFileExists( finds them. I could keep the old function as a wrapper instead, but that leaves two spellings for one check.

The it != null check on a freshly built File is redundant. I'm leaving it so this stays a pure call-site rename.

A test should pin down three cases. A missing path must not release an existing player. A directory path must be rejected. A real file must create a new player.